When the server queues an SMS for a device on the GSM modem receiver, the modem should collect it exactly once. A second poll for commands should no longer return it. Otherwise the same text goes out again and again to the device's phone. Today no test covers this, so a duplicate delivery could slip in unnoticed. We want a regression test that holds this behaviour.

The GSM modem test class starts a RCGsmModem through Server.receiver and keeps only the port. The existing tests reach the modem only from the network side, by sending JSON requests through exchange. The one that checks commands queues them on the device and looks at the device's command queue. To queue an SMS for sending I need to call addSMSCommandToDevice on the receiver itself. So I keep the instance that Server.receiver returns in a static field next to port and device. That is probably better than building a second RCGsmModem, which would not be the one listening on the port.

The test queues "check 1" for DEVICE_PHONE. The content in the modem's reply is Base64 of the UTF-8 text, so I encode the expected string the same way and compare against that. The test sends {"request":"commands"} twice. The first reply must contain the encoded content and the second must not. That pins down the "once" property: the message is handed out and then dropped from whatever the modem keeps pending. I use a message text unlike "5555 ar r1" so the test does not mix with the arming command from the other test. Whether queued items survive between tests in the shared static setup still needs a look.